The account screen tests check only that a user can register, sign out and sign in again. Nothing confirms that favorites saved to the account come back when someone signs in after reinstalling the app, and nothing confirms the message shown when registration fails because the nickname is already taken. Both are real user paths and could break silently. Tests for both are wanted.

Today the register/sign-out/sign-in test checks only that the user ends up signed in ("Вы вошли как") and that isAccount is false after "Выйти". It says nothing about what happens to favorites. I want it to cover a new install. Before registering I seed favorites with "4ca111", since registration probably pushes the local favorites to the account. After signing out I clear the local favorites, which stands in for a fresh install. After the final sign-in I wait until the favorites equal exactly that set again. The sync is asynchronous, so a single assertion would race. I use compose.waitUntil with settle() inside the condition and a 20-second limit, and read app.prefs.favorites through a small runBlocking helper. The test gets a new name so it says what it now covers.

For the taken nickname, driving the UI through a first registration would be slow and would couple two flows. Instead I register "taken$tag" directly through NetworkModule.backendApi.authRegister with an AuthRequest. Then I register the same nick through the screen and wait for "Ник занят или пароль слишком короткий". The password "secret1" is reused, so the failure comes from the nickname. The per-run tag keeps the nicks unique against the stub server.